In the fruit machine screen, the points shown in the "you won" dialog can disagree with what was actually bet. The multiplier is read twice: once when the bet request goes out and again when the result arrives. If the player changes the multiplier while the spin is in progress, the request may carry one value and the displayed winnings another. The multiplier used for a spin should be fixed when the player starts it, and both the request and the win message should use that value.

Right now lottery() shows a progress dialog, builds a Handler on the calling thread, and starts a worker. The worker calls reqVBetFruit_Guagua("1000", fruit_multi.getCurrentValue()) and then posts run back. When the result comes in, run stops the machine and, if the award is positive, shows a tip dialog with award times fruit_multi.getCurrentValue(). The control is therefore read at two separate moments: once on the worker thread when the request goes out, and again on the handler's thread when the result is shown. The player can change the multiplier between those reads. Reading a UI widget from the worker thread is also questionable.

My fix is to read fruit_multi.getCurrentValue() once at the top of lottery(), on the calling thread, and keep it in a final local named multi. The worker uses multi for the request. I also copy it into a field, betMulti, because run is defined elsewhere in the class, probably as a field that cannot see lottery()'s locals, and the win dialog computes award times betMulti. Another option would be to lock the multiplier control during a spin, but that changes behaviour the user sees and still leaves the read on the worker thread. Capturing the value is simpler.

betMulti starts at 0. That matters only if run fires before lottery() has run, which it shouldn't. Starting a new spin while one is still running would overwrite betMulti; whether that can happen depends on the start guard, probably isStart, which still needs checking. A test should change the multiplier after starting a spin and check that both the request argument and the displayed points use the original value.